Saving a message thread to the local database writes the wrong values into most of its columns. The thread's creator, update time, read flag, type, participant details, most recent message, last sent time, unread count and archive time come from fields that mean something else, such as a forum id, a pinned flag, a title or reply and view counts. Threads read back from the cache therefore show the wrong participant, preview and unread state. Each THREAD_DB column should receive the thread value it is named for, so cached threads match what the server sent.

The DAO's bind step fills the fifteen THREAD_DB columns from the entity, but the local names no longer agree with the values. thread_creator_id gets getUserId(), thread_updated_time gets getForumId(), read gets getPinned(), type gets getTitle(), and the participant, message and time columns are filled from lastPostId, lastUsername, lastMessage, imageUrl, thumbnailUrl, createdAt, description and updatedAt. Bind indexes 14 and 15 take getReplyCount() and getViewCount(). These are accessors of a forum-style holder, while the column names describe a messaging thread.

The root cause is that ThreadDb was never shaped to match the table. I am reworking it so its fields mirror the columns one to one: thread_id, thread_creator_id, participant_*, most_recent_message, unread_messages, thread_archive_time and so on. getId() and setId() now work on thread_id. Because of that, the bind code has to call accessors that line up with each column. Renaming only the DAO's local variables, or shuffling which old getter goes where, would leave a model whose names still contradict the schema and would fall apart at the next edit. One trap is getUserId(). It used to feed thread_creator_id and now means the participant, so it moves to index 6, and the creator comes from its own accessor.

The bind behaviour itself stays as it is. Every nullable wrapper is checked and left unbound when null. The Boolean is written as 1L or 0L. The two primitives at indexes 14 and 15 are bound unconditionally, which suits their NOT NULL columns. The unread count is an int and the archive time is a long, and both fit bindLong. readEntity, readKey and the other users of ThreadDb, probably the message or thread repository that builds these entities, still need a look to confirm they read the same ordinals into the same fields. Otherwise a round trip would still scramble the values.

A test should insert a ThreadDb with a distinct value in every field and load it back, checking each field. It should especially confirm that the creator id and the participant id land in different columns and do not swap. It should also check a null wrapper field, such as participant_icon, which should store NULL rather than fail. Finally, read=false should be stored as 0 and read back as false.